Several classes declare shared boolean flags using unclear local state types, such as z1 and MutableState2. That hides the fact that they are ordinary Compose state holders. These signatures should use Compose's standard MutableState so the code reads plainly and works with standard Compose code.

StretchItemScanner takes windowSize, componentState, breakpointIndex and an anyStretchItem flag. The flag is typed as z1<Boolean>, imported from the r1 package, and is meant to be set true once a child's default state at the breakpoint matches its check. The name z1 says nothing about what it is. The sibling StretchItemDetector, ImageErrorHandler, VisibleStateSyncEffect and ScreenContent4 use the same type. Other files use a MutableState2 from the runtime or r1 package for the same role. I'm switching this constructor parameter to androidx.compose.runtime.MutableState<Boolean> and dropping the z1 import, with no behaviour change intended.

This only works if the code that builds StretchItemScanner actually passes a MutableState. I still need to check those call sites and make sure z1 really is that interface and not some unrelated wrapper. The sibling classes move to MutableState alongside this one so the types line up. A compile check is the main guard. A small test could pass a mutableStateOf(false) and check that the flag flips for a qualifying child.